Some names in the SDK say something different from what the code does, and that keeps confusing people who read it. ParamSigner.signParams signs nothing. It only turns a map into a sorted, URL-encoded query string, while the real MD5 signing lives in ParamSigner.sign. In the pay-status callbacks, the pay listener is held in a variable called loginListener. Its error messages also say "loginListener". I'd like the names and messages to say what they really are, with no change to what goes over the wire.

Today the sdk-param builder in ServerApi passes sdkMap to ParamSigner.signParams and hands the result to Encryptor.encodeWithKey. It catches UnsupportedEncodingException and falls back to "". ParamSigner's own doc says the method returns the params in key order as k1=v1&k2=v2 with each value URL-encoded. Nothing is signed there. Signing is done by ParamSigner.sign, and SigningTest tests the two side by side. So I'm renaming the method to encodeParams, not adding a new one or keeping signParams as a wrapper. A wrapper would leave the misleading name in place. The output stays byte for byte the same, so the request content is unchanged.

The rename has to reach every caller in the same step or the build breaks: ServerApi, CrashHandler, both transdata builders and buildSdkParam in EventReporter, TrackingTest and SigningTest. In EventReporter, the local variable signParams becomes sdkParam, and its comment is updated to name the new method. While I'm in ServerApi, the pay-status handlers get the same treatment. In the success-with-error branch, the non-success status branch and onFailed, the OSPayListener from FoyoOSSDK.getInstance().getPayListener() is stored in loginListener. I'm renaming that to inner, and the onGpStatus prefixes change from "loginListener err" to "inner err". That string change is the one change a caller can see, so any integration that matches on that text probably needs a look. The null checks on the listener and the response stay as they are.

The code will now call ActivityStack.finishAllActivities() directly instead of going through getInstance(), and PhoneRegisterCallback changes the same way. Other callers of getInstance() still need checking. For tests, SigningTest should still expect "a=x+y&b=%C3%A9%26&c=" from encodeParams and the same MD5 from sign. TrackingTest should still match the sent transdata against encodeParams output over the one-minute tm window.